The wrapped action queue still holds a routing request object of a type the current start-up routing no longer takes: the routing controller is now started with a model dispatcher plus a route request. Actions queued before routing finishes therefore cannot hand routing the object it expects. The queue should be built with, hold and pass on that dispatcher, so deferred actions work with the current routing.

Right now `WrappedActionQueue` takes a `RoutingDataRequest` in its constructor and keeps it in the public `routingRequest` field. In the branch where routing is not ready yet, it copies that value into a local `routingDataRequest` inside a `synchronized (this)` block, next to a `ModelDispatcher` local, so the action waits for the routing result. The routing controller's `start` now takes a `ModelDispatcher<?>` and a `RouteRequest`, and it replaces its `router` with the newest dispatcher on every call. So the thing the queue must carry is a dispatcher, not the old request type. I change only the type of the field, the constructor parameter and that local. I keep the names `routingRequest` and `routingDataRequest` so the rest of the class and any callers that use the field by name stay as they are.

I use the raw `ModelDispatcher`, matching how the sibling local is already declared. `ModelDispatcher` is already imported, so swapping the old import leaves a duplicate. Java ignores an identical duplicate import, but I may drop it for tidiness. Every place that constructs the queue now has to pass a dispatcher, and those call sites still need a look. A test should cover the path where `routingStarted` is false: the action must stay queued, and the dispatcher given to the constructor must be the one handed on when routing begins.